The references view in the heap walker no longer builds against the reorganized core and frontend APIs. Heap events now live in the core comm data package under new names. The content panel base classes have moved into the frontend framework views package. The session exposes the current object set rather than a heap model, and help is opened from the start panel using a settings-section topic. The references view needs to follow these changes so the heap walker compiles again and keeps its current behaviour: titles, saved-index restore, event forwarding and help.

Right now the references view imports InstanceSelection, CumulatedEvent and ReferenceEvent from the core comm events package. It takes its content panel types from the old components content package and resolves help through HelpIds. MainViewPanel has already been moved to the data-package names, and it now passes ReferencesResult, ChildrenResult and HeapItemData into onReferenceEvent, onCumulatedEvent and onInstanceSelected. DataView has moved to HeapItemData and getCurrentObjectSet as well. This class is the one left behind, so the signatures have to switch to the new types, or the calls from MainViewPanel will not resolve.

Most of the work is renaming. When the saved state is restored, the index check has to ask getCurrentObjectSet().getObjectCount() in place of getHeapModel(). The rule itself does not change: an index greater than or equal to the count falls back to 0, and an index equal to the count is reset too. getTitle currently casts the selected view to ContentPanelBase just to read getViewKey. With the framework view types, I can ask getSelectedView() for getCardName directly, which drops the cast. I expect that to be safe, but I need to confirm that every card registered here returns a sensible card name, because it now becomes the title. openHelp becomes getStartPanel().showHelp(ViewSection.HelpTopic.REFERENCES). I am assuming the REFERENCES topic exists in that enum, so I still need to check it there.

One change is more than a rename. The cumulated outgoing view should receive the ChildrenResult through setRootRow and not through showSelection, because a children result feeds the root of a tree. The cumulated incoming view keeps showSelection with the ReferencesResult. I have to confirm that cumulatedOutView's type actually offers setRootRow and accepts ChildrenResult. onInstanceSelected still forwards only when currentView implements ReferenceListener. That listener interface probably needs its parameter type moved to HeapItemData too, so I have to look at it.

Anything else that still imports the old events package or calls getHeapModel or getHelpManager will need the same treatment. For tests, the key cases are these: a restored index at or above the object count resets to 0 and a smaller one is kept; the title matches the selected card's name; a ChildrenResult reaches the outgoing view's root row; a ReferencesResult reaches the incoming view; and a selection reaches the current view only when it is a ReferenceListener.